The order ticket test checks the amounts, the commission, the total and the preview. It does not check which price fields the ticket shows for each order type. A limit order needs its limit price row, a stop order its stop price row, and a market order needs neither, nor a trailing amount. If a type switch leaves the wrong rows visible or hides the right ones, the user enters a price that does not apply or cannot enter one that does, and nothing catches it. The test should pin these rows down for each order type.

The ticket test in OrderEditActivityTest opens the ticket and waits for the preview. It asserts the amount, commission and total values and that the loading dots are gone. Then it slides to transmit, expects the rejection for an order value above the limit, and later checks the placed order's limit and status. Nothing in it switches the order type or looks at the limit, stop and trailing holders (LinearLayoutLimitHolder, LinearLayoutStopHolder, LinearLayoutTrailingHolder). A regression in how the ticket toggles those rows would go unnoticed.

I plan a small helper that applies a type through the ticket's data holder with applyOrderType. Whether its boolean argument (which I pass as false) changes anything here probably needs a look. The helper then idles the main looper briefly so the views update, and reports the type's API name followed by the isShown state of the three holders. I use isShown rather than getVisibility because a row hidden through its parent should count as hidden. I check STOP, MARKET and LIMIT and compare all three strings against one expected list. A failure then shows every row state at once instead of stopping at the first mismatch.

The order matters. The later steps slide the ticket and read placed.limit, so the ticket must be back on LIMIT before the slide. That is why LIMIT goes last. The check also sits after the preview has answered, so the amounts are already asserted. Switching types may trigger a new preview, and the later waits on the rejection text should still cover that, though it is worth confirming. The test file needs a java.util.List import.